Five Robolectric test classes each copy the same steps to launch the app and reach its main screen. They handle a main screen that never opens inconsistently: some assert on the wait or on the result, and GPSServiceTest checks neither. One shared way to start the app should fail clearly when the main screen never opens.

Today FileTransferJobsTest, PushScreensTest, PushClientTest, HttpJobsTest and GPSServiceTest each sign with "stubs/server/test-signer.der", build and set up Startup, run the looper until Startup has started a next activity (up to 15000 ms), then follow it to BaseActivity. The failure handling differs. The push tests assertTrue on runUntil. The job tests ignore runUntil's result and assertNotNull on what follow returns. GPSServiceTest checks nothing, so a main screen that never opens surfaces later as an unrelated error.

I'll add a static helper on AppHost beside sign, runUntil and follow that does the whole sequence and throws an AssertionError with "the main screen did not open" when the wait runs out. Each caller then becomes one call, and the now-unused imports there probably need pruning. Any existing test that starts the app is a fair check. They should all still reach the main screen, and one that stalls should now stop with that message rather than later on a null.